When the trailer button in a series' detail hero is pressed, the trailer opens in the app's player as a bare movie trailer. It does not carry the series' overview, backdrop, year or genres, which the series item's own trailer button does supply. The hero's trailer should start with the series' description like the other button does, and the series detail test should check for that.

Today the hero's "Trailer Abspielen" button calls streaming.playTrailer with the trailer key and the item, and nothing about the series. playTrailer always goes through playMovieTrailer, so the player is launched with no series overview. SeriesDetailItem's button probably goes through showSeriesTrailer already. I don't want a second launch path in the hero. Instead I give playTrailer an optional series argument, defaulting to null. When it is set, playTrailer uses showSeriesTrailer with a new state holding that series; otherwise it keeps using playMovieTrailer. Movie callers stay untouched, and the loading, launcher and detail states are built once for either branch.

The item id still comes from detail or the movie's jellyfin_id, and playTrailer still returns early for a blank key. In SeriesDetailJobTest, pressing enter on the focused trailer button must still start VideoPlayerActivity with IS_TRAILER=true and ITEM_ID=trailer_s-hafenwache. It should now also pin VIDEO_DESCRIPTION to the series' overview text, "Eine Wache im Hamburger Hafen".